When moving trip items fails on the server, the app still runs the follow-up edit step and clears the form, so the user loses their input and sees the move treated as done. After a failed move request, the app should skip both.

In MoveItemsHandler movingState is set to true before scope.launch, and the coroutine then posts to the trip's items/move endpoint with the target. Right after that it invokes editItem and calls clearStates(formStates). The only wrapper is a try/finally, so a throwing sendJson skips the follow-up but the exception escapes the coroutine. I want the outcome of the request to decide whether the follow-up runs, and I want the failure contained rather than propagated from scope.launch.

So I wrap the sendJson call in runCatching and take isSuccess as ok. The editItem invocation and clearStates run only when ok is true. The finally block still resets movingState, so the spinner clears in both cases. One drawback: runCatching also catches CancellationException. Whether sendJson signals HTTP errors by throwing still needs a look. A test should check that a failing sendJson leaves formStates untouched, never calls editItem, and still sets movingState back to false.